Many PROCEDA v3.0A/v3.0 layouts each import their own client-specific copy of the CON record (and often RED and RPF). These copies should converge on one shared class per record type. Then the layouts parse the same record the same way, and there is one place to fix it.

Right now this file, under the v3_0A grupeseb layout, imports RegistroCON from v3_0A.grupeseb.registros, next to grupeseb's own RegistroDNF and RegistroRED. Sibling layouts (ovd, mexichem, grupoFarrapos, leroyMerlin, buaiz, magazineluiza, quatroestacoes, dhl) each point to their own package's RegistroCON. They are all being switched to the v3_1.privalia copy. RED and RPF are being pointed at grupeseb and privalia as well. For this file, only the CON import changes. Its RED already comes from grupeseb, so that import stays as it is, and so does its DNF import.

I'm swapping the import rather than making the local class a subclass or adapter. That keeps the field type that @LayField reflection sees to a single class. Before I make the swap, I still need to check that privalia's RegistroCON has the same field widths and positions, and the same accessors, as the grupeseb one. I also need to check that it satisfies whatever interface NotaFiscalProceda expects. A test should parse a sample grupeseb CON line and compare the fields with what the old class produced.